When the seller picker opens in approval mode for a shop whose staff can't be loaded (for example, because a member of one of the shop's sales groups has left), it shows the "网络异常，操作失败，请重试" toast. After that the user is stuck. Picking another shop from the title should load that shop's sellers so the user can still choose one and return it to the caller. Today it does not, so the approval flow is blocked. The shop switch needs to work even when the first load failed, and the new list should show once and not pile up on an earlier one.

In SellerSingleSelectActivity, sellerFragment is only created and attached once the staff data for the initial shop arrives. If that load fails, the user sees the network-error toast and sellerFragment stays null. The shop-change result handler then calls sellerFragment.changeShop(initShopCode) with no check. When the user picks a different shop from the title, that call fails on the null fragment, so there is no way back from a bad first shop.

The simplest fix is to branch in the result handler. If the fragment exists, I keep using changeShop. If it doesn't, I rerun loadSellers() with the new initShopCode, so the normal creation path builds the fragment. I could instead create an empty fragment up front, but that touches the fragment's own loading logic, and reusing the load path is less invasive. Once loading can run more than once, the fragment transaction should use replace rather than add on R.id.fl_fragment. Otherwise a second successful load could stack a duplicate fragment in the container. I keep commitAllowingStateLoss because the reason in the existing comment still holds.

The test should delete a user (1002) so that S001's staff fails to load, then wait for the error toast. It then taps the toolbar title, picks "天津河西店" in SelectFlatShopListActivity, and feeds the result back. It should check that the title updates, that tapping "王强" returns itemId 1003 to the caller, and that the picker finishes. The existing approval test already ends with a finishing assertion. Whether loadSellers reads initShopCode for the request still needs a look.